The YueShe fragment can crash in two ways. If the user leaves it before the delayed title setup runs, that setup still touches the activity. And a page selection can arrive with an index past the end of the loaded category list. Both cases should be ignored quietly instead of crashing the app.

The delayed runnable posted on the view looks up fr_title_yueshe_fg and passes getActivity() into DisplayUtil.getStatusBarHeight. If the fragment is detached inside the delay, getActivity() returns null and the status bar lookup probably throws. Returning early when there is no activity is simpler than tracking the runnable and removing its callback on destroy. It covers the one thing that goes wrong, and there is no title left to pad anyway.

In onPageSelected, the only guard today is a null check on documentClassListBeans. After that, get(position) runs unchecked. The comment says the adapter is built from the same list, but if the list is swapped or shrunk before the pager catches up, position can equal or exceed the list's size. I extend the guard to return when position >= size. A selection that can't be tracked is then skipped rather than crashing at get(position). A test should detach the fragment before the delay fires, and select a position equal to the list's size, and expect no exception in either case.